The folder-open icon on the backup folder card is built by calling single-letter methods on a path helper whose names are unclear: `l(4)`, `l`, `i`, `k`, `j`, `g`, `s`, `e`, and a node list read through `l_2`. Nobody can tell which commands are absolute or relative, or which ones close a subpath, without tracing the helper. That makes the icon hard to check against its 24-unit source and risky to edit.

The path should be written with Compose's standard, readable path-building calls. The icon must still draw exactly the same shape.

`FolderCardIconContent` builds the `Outlined.FolderOpen` vector lazily. It creates a builder with `u0.d_2`, makes a fill from `u_2.b`, and emits the path through an `I2.l` instance. It then hands that instance's `l_2` list to `u0.d_2.a` and caches `builder.b()` in `imageVector`. The geometry is fine. The problem is that every drawing command is hidden behind one-letter names.

I read the meaning of each call from its arguments and context. `l(x, y)` starts each subpath and `e()` ends it, so they are move-to and close. `j` takes absolute coordinates, such as `j(4.0f, 4.0f)` after a relative step, so it is line-to. `k` is the relative line. `i` and `s` take a single value, and `s(10.0f)` runs from y 8 to 18 for the inner rectangle, so they are relative horizontal and vertical lines. `g` takes six arguments measured from the current point, so it is a relative cubic. `l_2` is the accumulated node list.

Compose's `PathBuilder` has exactly these operations under readable names, so I am switching to it rather than renaming or wrapping the odd helper. It exposes `nodes`, which should be what `u0.d_2.a` already receives. I still need to confirm that its parameter type accepts `List<PathNode>`.

The main risk is mixing up absolute and relative forms. One wrong mapping shifts a corner without any compile error. To catch that, I will check each mapping against icons being converted the same way elsewhere: the settings edit icon, the cloud-done hero icon, and the verified-user shield. Of those, only the cloud-done icon uses the absolute `f`, as `curveTo`. The arguments, their order, and the two closed subpaths stay as they are. The lazy null check and the assignment after `b()` stay untouched.

Along with the new `PathBuilder` import, the `I2.l` import comes out. Other files still need a look before `I2.l` itself can be removed.

A test should build the folder icon and compare its path nodes with the expected sequence. That sequence is: move to 20,6; a relative horizontal −8; the relative line, absolute lines, relative cubics and relative horizontal 16; close; then move to 20,18, lines to 4,18 and 4,8, horizontal 16, vertical 10, close. A rendered screenshot compared with the current icon would also catch any absolute/relative slip.